The trade record detail presenter casts the result of each model mapper's transform call to the model type, even though that type is already passed in as a class argument. These casts are noise and hide type mistakes from the compiler. The mapper calls should return the requested type directly, with no casts at the call sites.

Right now both safeNext handlers, for the trade record query and for the print order, call transform on their mapper with the entity and a target class, then cast the result to SingleTradeRecordModel or PrintOrderModel. The mapper probably returns Object or a raw type, so callers have to cast. A wrong class argument would compile and only fail at runtime. The fix belongs in the mapper: make transform generic in the target class, taking a Class<T> and returning T. Then the call sites can drop their casts. I prefer that to adding one typed method per model, because the class argument already carries the type information. The mapper's signature, and any other callers of it, probably live in other files and need updating there.

Behaviour here stays the same. The checks that both return_code and result_code equal "01", compared from the constant side so null codes go to the fail path, are untouched. A test should map a sample entity into each model and confirm that the success and fail branches still fire as they do now.